The layout-node setup in the editor toolbar, and in several other screens, pushes the measure policy, composition locals and modifier onto the current node through a helper called `d55.b`. Nobody reading these blocks can tell from that name what the call does. It also hides the fact that these lines are the ordinary "apply a property to the node" step that every Box, Row and Column emit repeats. The call sites should read as what they are, node property updates, in every file that uses the pattern. Layout and recomposition behaviour must stay exactly the same.

In the toolbar, each layout block follows the same sequence. It calls `composer.useNode()` or creates the node. Then it calls `d55.b(composer, setMeasurePolicy, …)` and `d55.b(composer, setLocals, …)`. Next comes a guarded key-hash step: `DialogHelper.reconcileCompositeKey`, run only when `composer.inserting` is true or `mt1.d(composer.rememberedValue(), keyHash)` is false. Finally it calls `d55.b(composer, setModifier, …)`. The setters themselves are `wj0.f`, `wj0.e`, `wj0.g` and `wj0.d`, given the local names `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The same sequence appears for the outer box, the column, the row, the icon box, the select box and the content box.

The problem is readability, not behaviour. `d55.b` says nothing about its role, and it sits next to nicely named locals, so each block reads half-explained. Calling it `Updater.set` matches the well-known Compose node updater idiom. That makes the three-argument shape (composer, setter, value) self-explanatory: set this property on the current node through this setter.

I want this to be a pure rename of the call sites to the readable helper, with no inlining. The code hints at an alternative: replace each trio of calls with a single wrapper that takes policy, locals, key hash and modifier together. That would touch the key-hash branch too. The key-hash branch is deliberately conditional, and its order relative to the modifier write matters, so I keep every call where it is and only change the name. I also leave the key-hash helpers alone (`DialogHelper.reconcileCompositeKey` here, `z10.q` and `DialogHelper.q` elsewhere), along with `mt1.d`. Renaming those is a separate step and would widen the risk for no gain today.

Before switching, I need to confirm that `Updater.set` has the same semantics as `d55.b`. My understanding is that it writes the value through the setter only when the node is being inserted or the value changed, but I still need to check that against both implementations rather than assume it. If they differ, for example if one always applies and the other compares first, then modifier and locals updates on recomposition could change. The calls that pass the same `setMeasurePolicy` for nested boxes, rows and columns rely on this too.

This is not limited to the toolbar. The settings screen, the search preview lambda and the clip-type chooser use the identical pattern, the latter two under their own local names (`setPolicy`, `setLocalMap`, `setHash`, `setCompositeHash`), and probably more files do as well. I intend to replace every `d55.b` call with the node-setter shape so the codebase does not end up mixing two names for one operation. Any remaining `d55.b` uses with a different meaning need a look before I touch them. The imports in each file need to resolve the new name as well.

Because nothing should change at runtime, a test should pin the rendering rather than the call. That means composing the toolbar for each `ContentType` branch and asserting that the undo and select-all icons and the content area lay out and recompose as before. That covers the select action, which is enabled only while not editing and the text is not blank. It should also check that a recomposition with an unchanged modifier and locals leaves the node untouched. A similar smoke check on the settings and chooser screens would catch a missed or mismatched setter in another file.